Load errors from the feed full-video adapters and the native ad base skip the rule that the other ad bases follow. An error that arrives while an ad is still loading should limit that ad id when its code is a pause code, and it should go to the internal adapter listener so the next configured item can be tried. At the moment these two bases probably pass such errors straight to the app and never limit the id. The result is that a failing platform keeps being picked and the app sees errors that a fallback could have covered. Errors that arrive after loading should still reach the app.

As I understand it, the feed base behind KsExpressFullVideoAdapter and the native base behind GdtNativeAd report a load failure (onError, or onNoAD with a GDT AdError) to the app-facing listener. They do this whatever isAdLoading says, and they probably do not call into ZjSdkConfig to record a limit. Two things depend on that path: the fallback that picks the next valid item after a failed id, and the per-code limits that keep a paused id out of later picks. These bases never reach it, so I want them to go through the same handling the banner, interstitial, full-screen video and native express bases use. Reusing that one rule is better than adding a check to each adapter, which would let the two paths drift apart.

The rule has to read the error code, not just the text of the message. A 6000 whose message carries a sub code ("sub 106001") counts as a pause and limits the id. A 10000 whose message happens to read "5004" does not, but during loading it still goes to adapterListener. A GDT 5005 from onNoAD is a pause once it has been turned into a ZjAdError. When isAdLoading is false the error is no longer a load failure, so it goes to the app listener and the id stays valid. The AdLoadListener call needs the ad id passed to the constructor and the platform set through setPlatAndId, not the wrapper's position id.

I will add a test to the feed full-video tests. It drives one native ad and three feed adapters and checks two things. First, the adapter listener should receive "n1/gdt/5005", "2/ks/6000" and "3/ks/10000", and the app should receive only "error:5004". Second, isAdIdValid should read false, false, true, true for n1, 2, 3 and 4.